The fragment binding classes, including FragmentMyPlaylistBinding, have no static way to inflate their layout. Each fragment therefore has to wire up the layout and binding by hand. Every fragment binding should offer the standard inflate(inflater, root, attachToRoot) entry point so fragments can create their views in the usual data-binding way.

FragmentMyPlaylistBinding extends ViewDataBinding. It holds typed fields (layoutEmptyList, rvPlaylist, toolbar, among others) that its constructor assigns. Nothing in the class ties it to R.layout.fragment_my_playlist, so a fragment cannot simply call FragmentMyPlaylistBinding.inflate(...) in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), which matches the generated-binding convention.

I could instead have each fragment call DataBindingUtil.inflate directly. Putting the factory on the binding keeps callers typed and consistent. The same method goes onto the logout, upgrade plan, upgrade-to-pro, my soch, notification, offline playlist, listener settings, communities and show-list bindings. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The attachToRoot flag passes straight through. A test should inflate with a null root and attachToRoot false, then check that the returned binding's root is the fragment_my_playlist view and that its fields are populated. That last part probably depends on whether the concrete implementation and the binding mapper are registered for that layout.